The sidebar's Tools section has a version entry, but it does not show which app version is installed. Users and support staff have no quick way to see the version from the main menu. The entry should read "Version" followed by the app's actual version name.

In onPostSidebarCreate, MainActivity already builds the browse-all sub-items and sets the parental-lock badge through menuFrag.setBadgeTextFor. The sidebar_version item apparently gets only a static title, so the version number never appears. The simplest fix is to look that item up by R.id.sidebar_version in the same place and set its title at runtime. The title is the pref_version_title string, a space, and BuildConfig.VERSION_NAME. Baking the version into a resource string by hand would drift from the real build, so I read it from BuildConfig and add that import. Doing it here means the title is set after the sidebar exists. I should check that findSidebarMenuItemById cannot return null for this id, because otherwise the call would throw.

The test helper launchWithShowlist in MainMenuJobsTest moves to BrowseJobsTest, and launchMain moves to AppTestSetup, so the test's call sites change too. The tools test should pick the drawer item by its full title, "Version " plus BuildConfig.VERSION_NAME. That pins down both the text and the fact that the item stays present and pickable. Picking by that exact text works only if pref_version_title resolves to "Version", which I should probably confirm.